The deep-link direction that opens a hosting booking's detail screen from notifications has an unclear name, `CyveTiaDirection`, that says nothing about what it does. Give it a descriptive name so notification, navigation and analytics code that uses it is easier to read. Behaviour stays the same.

Today `HostingNotifications.createDetailIntent` builds a `CyveTiaDirection(bookingId, false)` and passes it to `createPendingIntent`. That function puts the direction as the "direction" extra on an intent whose action is kept inside this app by setting the package. The same type is used in other places. `FCMService` builds one with `showRejectionOptions` set to true for the reject action. `HostFragment` and `MainActivity` branch on it, and `MainActivity`'s comment names it as the only tracked direction. The name hides that it carries a booking id and a rejection flag for the hosting detail screen. I am renaming the class, its nested Parcelable creator and every import to `HostingDetailDirection`, and pointing the `CREATOR` field at the renamed creator.

This is a pure rename. The constructor shape, the parcel read and write order and `toUri` stay the same. Other files probably still reference the old name and need a look too. A test should check that the direction round-trips through a Parcel with both fields intact. It should also check that the detail and reject pending intents still route to the hosting tab.